On the departures screen, the layout's panels and labels are never connected to the activity's view fields, so the screen cannot show its content, loading, error or empty states, or the route and date text. The handlers for retrying after an error and for stepping the date back or forward a day exist, but nothing calls them. Tapping the error panel or either arrow does nothing. The screen should show the right state and text, and those three taps should work: retry the load, go back one day (never before today), and go forward one day.

The activity declares contentLL, loadingLL, errorLL, emptyLL, leftIV, rightIV, dateLL and the text views errorTV, fromToTV, emptyMsgTV and dateTV as plain fields. Nothing assigns them to views. ButterKnife is already imported, so ButterKnife.bind(this) probably runs somewhere in setup, but with no binding annotations it has nothing to fill. Any code that touches these fields would hit null. The methods refresh(), left() and right() are package-private and have no caller, so they are dead.

The binder is already in place, so I'll annotate each field with @BindView and its layout id, and mark the handlers with @OnClick on errorLL, leftIV and rightIV. That beats adding findViewById lookups and setOnClickListener calls by hand. Splitting the shared declarations into one field per line is needed so each can carry its own id. One mapping looks odd: errorTV binds to R.id.titleTV, which I take to be the title text inside the error panel. That id has to exist in this screen's layout, or binding will fail. busRV stays unannotated. I still need to check how it gets its view, because binding doesn't cover it. The annotated fields and methods must not be private for generated binding to reach them, and as package-private they are fine.

Tests should tap errorLL and check that another data request goes out. They should tap leftIV and check that the date drops by one day, unless the previous day is before today, in which case nothing changes. They should tap rightIV and check that the date goes up by one day. The shared row() test helper currently forces the list to lay out at the origin. I'll make it keep the list's own left and top, so measuring a row doesn't shift it within the now fully bound layout.